LoadingTextView exposes two unclear one-letter methods, p() and s(), that only forward to startLoading() and stopLoading(). Callers such as the bus card delete screen, the shift-out screen and ButtonProxy use these cryptic names. I want them gone, so every caller states plainly that it starts or stops the loading indicator.

Today BusCardDeleteActivity calls loadingTextView.p() before showing the deleting summary and loadingTextView.s() once the delete result arrives. In LoadingTextView, p() and s() do nothing but call startLoading() and stopLoading(), which are already public. The short names are unclear and hide intent, and two names for one action invite drift. My plan is to drop both aliases and point every caller at the descriptive methods. I prefer that to giving p() and s() better comments, because the real methods already exist, so the aliases add nothing.

Behaviour does not change, since each alias forwarded straight through. Deleting the aliases breaks any caller left behind. So BusShiftingOutActivity (one start, two stops) and ButtonProxy.startLoading/stopLoading also have to move over. The rest of the project still needs a search for other uses. A compile is the main check. A test could confirm that isLoading() is true after startLoading() and false after stopLoading().